The action dispatcher's default kinds (1, 2 and any kind other than 3–5 or 7) point at a receiver type and method with unclear names, `d0_2` and `e()`. These do not match the "updateEnabledCallbacks" name and signature the dispatcher already reports for those kinds. The default kinds should target the back-pressed dispatcher's enabled-callback refresh by its real name, so the reported reference and the actual call agree.

In the constructor, `ActionDispatcher` passes the receiver class to the `nq.i_2` super call. For kinds 3–5 that class is `g4.v1_2`, for kind 7 it is `SkeletonLayout`, and for everything else it is `androidx.activity.d0_2`. The name and signature passed alongside are already "updateEnabledCallbacks" and "updateEnabledCallbacks()V". `dispatch()` cases 1 and 2 cast `b` to `d0_2` and call `e()`. The reported name and the real call disagree, and the code is hard to follow. The comment above the super call says the reference class must match the type `dispatch()` casts to for the same kind. So I have to change the class literal, the casts in both cases and the comment together, or they drift apart. I am switching to `androidx.activity.OnBackPressedDispatcher` and calling `updateEnabledCallbacks()`, which the existing strings already name.

I leave the selection conditions for the other kinds alone, so kinds 3–5 and 7 keep their receivers and strings. Other code that referred to `d0_2` probably needs the same rename, and that still needs a look, as does a related state-accessor change in a screen file. A test should build dispatchers of kind 1 and 2 on an `OnBackPressedDispatcher` and check that `dispatch()` triggers the enabled-callback update. It should also check that the reported owner class matches the cast type for each kind.